When sending a receipt to the network printer fails, the detail print task still reports success and may leave the socket open. A failed connect or write should be reported as a failure, and the connection should always be released so sockets don't leak.

Right now, in PrintDetailAsyncTask, the Socket is created inside the try, connected to AccountsIP and AccountsPort with a 5000 ms timeout, written to, and closed at the end of the try. If connect or write throws, the catch only prints the stack trace, the close call is skipped, and control falls through to return "OK". So the caller sees success for a print that never happened, and the socket stays open until garbage collection.

I'll move the Socket construction above the try so it is in scope afterward. In the catch I'll return an empty string to signal failure. A finally block then closes the socket on every path, with its own try/catch that swallows errors, since closing a socket that never connected or is already closed shouldn't surface anything. The existing close inside the try can stay; a second close is harmless. The caller's handling of the result still needs a look to confirm it treats anything other than "OK" as a failure. A test should point the task at an unreachable address and check that it returns "" instead of "OK".